After the signature download succeeds, the edit-PDF screen does not reliably select the downloaded signature, and the download code no longer fits the current view model and repository layout. The newly downloaded signature should become the current overlay so the user sees it immediately.

Right now downloadSignatureCoroutine imports SignatureRepository from cloudsync. On success it reloads the local overlay paths and takes response.data as the item. If that item is non-null, it sets clickItem through viewModel.setState. The editor content reads currentOverlayItem, and the sibling list, delete and upload coroutines are moving to viewModel.mutableState.update. So I will write the selection into currentOverlayItem, still as an OverlayBean built from item.localFilePath and the current overlay type, and use the same update call. The repository import moves to app.download.

response.data probably isn't typed as PdfSignaturesItemDto any more, so I will use a safe cast. Anything that isn't that type is treated like null. In both cases the selection stays as it is, but the "Update Single Image Success" message still posts, which matches the existing comment. A test should check that a valid item sets currentOverlayItem, and that null or wrong-typed data leaves it unchanged while the message still posts.